Several sync and database helpers have misspelled names: setsyncData, deleteOpreationInfo, tojSON, tojSONString, saveOrUpdata and tabbleIsExist. These names read badly and are easy to mistype or miss when searching. I want them spelled correctly everywhere they are declared or called, with sync behaviour unchanged.

In RegisterModel, the sync upload builds its payload by calling data.setsyncData with the pending logs from helper.getSyncDataLogs. On a successful upload it clears those logs through DatabaseHelper.deleteOpreationInfo. These are the public names on SyncDataResult and DatabaseHelper, so this file only changes its call sites to the corrected names. The logic stays the same: logs are still deleted only on success, and the version comparison is untouched.

A plain rename is the right scope. Keeping deprecated aliases would leave the misspellings in circulation. Every caller has to move together or the build breaks. That includes SyncDataModelImpl, SyncDataResult's own toJSON call, DatabaseHelper's tableExists checks and its log text, Plants.saveOrUpdate, and SyncTest's use of toJSONString and setSyncData. Other callers probably exist in files I still need to grep. The existing sync tests should keep passing unchanged apart from the renamed calls, which confirms the upload payload and the log cleanup behave as before.